The chat-side Robolectric tests (personal home, trader account, trader profile, friend requests) drive screens through helpers that belong to other feature areas. They borrow the news package's screen helpers for finding the started activity, waiting and settling, and the "mine" package's signed-in helper for reading RecyclerView rows and closing screens. Every test's teardown has to call both areas' cleanup. This coupling makes the tests depend on unrelated packages. Feature-neutral screen-driving utilities should live in one shared place, with a single teardown call. Test behaviour must not change.

Right now a test like PersonalHomeTest mixes two helper classes. NewsScreens supplies openStarted, waitFor, waitForText and settle, along with genuinely news-specific things like openHome and fragmentView. SignedIn, from the mine package, supplies rowTexts and closeScreens. The @After method calls NewsScreens.closeAll() and then SignedIn.closeScreens(), probably because each helper tracks or tears down a different set of activities. Nothing in these chat tests is about news or the "mine" tab. They only need to find the newest started activity, poll until a condition holds, read row texts and clean up.

I want one shared helper in the base com.evretra.bls package, named Screens. It will hold the feature-neutral operations: openStarted, waitFor, waitForText, rowTexts, closeAll and an explicit idle. closeAll has to cover everything the two old cleanup calls covered, so each test's teardown shrinks to a single call. I still need to check what NewsScreens.closeAll and SignedIn.closeScreens each did, so nothing is left open between tests.

I am leaving NewsScreens.openHome and NewsScreens.fragmentView in the news helper. They really are about the news home and its fragments, so the tests keep calling them there. I could make NewsScreens the general helper and have everyone import it, but that just moves the coupling. Forwarding methods in SignedIn would keep two names for one thing. A neutral class in the root package is the clearer home. NewsScreens and SignedIn probably then delegate to it, or lose their duplicated methods. That still needs a look, along with the other callers across the project.

The one behavioural knob is settle. Rather than carry over an opaque "settle", I'm replacing it with Screens.idle(3000), so the wait is visible at the call site. I need to confirm that settle's effective wait was roughly equivalent, so the follow clicks and the login redirect still have time to land. In PersonalHomeTest that matters in three places: after clicking follow, after reopening Ben's home before checking the drawable, and after the signed-out follow click before checking for LoginActivity. FriendRequestTest uses the same replacement after opening the address book. The signatures must match what the tests pass. waitFor takes a boolean supplier or a method reference such as box::isShown, waitForText takes a view and a string and returns the text shown, and rowTexts returns something whose toString lists rows.

The same mechanical switch applies to TraderAccountTest, TraderProfileTest and FriendRequestTest, plus further tests elsewhere. After the change, the existing assertions are what pin behaviour down. Ben's profile shows "7002", and the follow state persists as ic_circle_attend. A signed-out follow opens LoginActivity, and balances show 10,735.00 and 10,610.50. The industry list reads Banking, Asset management, Brokerage, and Clara's friend request shows up and is accepted on the server. If all of these pass unchanged and one test's screens don't leak into the next, the move is sound.